After saving edits in the tag editor, the in-app track goes wrong. Once the media rescan finishes, the track's title shows the artist I typed, and its file path is overwritten with the album name. Later reads of that track can then look in the wrong place. The saved title and artist should appear correctly on the returned track, and the path should stay as it was. The tag reading and writing code in this screen also calls its tagging library through names nobody can follow. It should read clearly so that fixes like this can be checked.

Today loadTags opens the file through a chain of calls with unclear names (g.a.a.b_2.b(...).d() returning a j_2, with fields keyed by c_2 constants). It reads title, artist, album, track, year, genre and lyrics, and undoes the EUC-KR-as-ISO-8859-1 storage when the tag text contains "Korean". The save path builds a fresh tag object. It converts each field except lyrics and the LANGUAGE marker by taking the EUC-KR bytes and reading them as ISO-8859-1 text. It adds the LANGUAGE marker only when the device locale is "ko", then writes the file and starts a media scan. These calls map onto the jaudiotagger API one for one: AudioFileIO.read and getTag, getFirst with FieldKey, ID3v24Tag with setField, MP3File.setTag and AudioFileIO.write. I'm rewriting them in those terms so the behaviour stays the same but can be read.

The real bug is in the scan callback. The save passes artist and album into TagEditScanCompletedListener, whose parameters are newTitle and newFilePath. onScanCompleted then calls setTitle with the artist and setPath with the album. So after every save the track's title becomes the artist, and its path field is replaced by an album name. The comment above the call says the same thing, so the wrong arguments were never caught.

The fix passes title and artist and renames the listener's second field to newArtist. The listener then stores it with setAlbum rather than setPath. That looks odd, but a comment in the lyrics screen says the loaders fill Track with the artist in the album field and the file path in the artist field. Going by that mapping, setAlbum is where readers of the track look for the artist. Writing through setPath would not follow that mapping. I'd rather not reshape Track's fields in the same change. The mapping reaches further than this screen, and other readers would need a look first. The comment above the scan call also has to be corrected to say title and artist.

Some existing behaviour stays as it is. A file that isn't an MP3 fails the MP3File cast and lands in the catch block, where the error is printed with no message to the user. loadTags still calls methods on whatever getTag returns, and that result can probably be null for a file with no tag; this still needs a look. Lyrics are still written without the Korean conversion. The marker depends on the device locale, not on the text. I keep the explicit cast to Tag in setTag so it matches the old call.

Other files move to the same named APIs: the lyrics screen reads tags with getFirst, and the adapter uses Picasso and PopupMenu. The listener class changes its field and constructor, so every place that constructs it needs checking. It is probably built only from this save path. Gradle needs jaudiotagger on the classpath under those real package names.

A test should save a known title and artist, trigger the scan callback, and check three things. currentMusic's title must equal the typed title, its album field must hold the typed artist, and its path must be unchanged. A second test should round-trip Korean text: save it on a "ko" locale, load it, and get the original strings back. Outside that locale the same strings should come back unconverted, without the marker.